The request parameter maps in the find screen's presenter are declared with narrow value types: Integer for the paged list, String for the like call. These should match what the model methods accept, so each request still compiles and sends exactly the same keys and values.

Today getFindData builds a Map<String, Integer> holding currentPage and limitNum of 10. Its comment says the Integer typing is why only numbers can go in. materialLikeComment builds a Map<String, String> with associationId, type and operating "1". Many presenters are having their map declarations adjusted in both directions at the same time. So these two probably need to line up with the parameter types of the corresponding FindContract.Model methods. I still need to check those signatures.

Widening both maps to Map<String, Object> fits what these calls put in. currentPage is still boxed to Integer, and the string values stay strings. I am not converting the numbers to strings, because that would change the values being sent. I also reword the comment so it no longer ties the numeric-only rule to the map's type.

A test should confirm that both requests send the same keys and values as before: currentPage and limitNum 10 for the list, and associationId, type and operating "1" for the like.